The sync deserialization code reads a four-byte field into a local called `index2`, which says nothing about what the value is: the identity id that becomes the third part of the record's `Key`. Rename it so anyone reading the key-reading logic can tell what the field means.

In `SyncBase`, the routine that reads a record's header takes one byte for `expectedBytes`. It then reads an int with `Convert.toInt` and moves the offset by 4. That value goes into `index2`. Two more ints follow, `off_Id` and `xxx_Id`. All three end up in `new Key(off_Id, xxx_Id, index2)`, and that key is passed to `tableData.setKey`. The name `index2` hides that the first int is the identity id. It also makes the constructor call look as if the arguments might be out of order. Renaming it to `identityId` fixes the readability only. The read order, the offset steps and the order of the `Key` arguments stay exactly as they are, so the byte layout is untouched.

This goes along with renaming `includeAnyData` to `wholeObject` in the subclasses' `serializeV2` methods. That rename is also a clarity-only pass. `xxx_Id` is still an unclear name, and I'm leaving it alone for now. No behaviour changes, so the existing round-trip serialization tests should keep passing with no new assertions.